The live TV browser has no side panel, so there is no way to move from the channel list to the categories. It should get one with brand, account, search, categories, a guide toggle and saved accounts. When focus leaves the channel list, the chip of the current category should take it back. That should not happen when the whole screen is simply going away. The same TV code also relies on a WorkManager-internal class for focus cleanup and on Compose's internal lambda type for row content. Both are fragile and should go.

Today `NeonTvLazyContent` is a disposable-effect body. When `hasFocused` is true it builds its dispose handle from `androidx.work.impl.StartStopTokens`, passing a lambda that sets `focused.value = false`, the constant 16 and a lambda that calls `focusTokenStop`. A WorkManager internal has nothing to do with focus. The first lambda also blindly clears the flag instead of telling the dispose step anything useful. `NeonTvHomeRowItems` likewise types its `content` as `ComposableLambdaImpl`, a Compose runtime internal, so any caller has to hand it an implementation detail rather than a plain composable.

`NeonLive` is about to run this effect keyed on whether the channel list has focus, with the side panel's rows and the category requester. The dispose then fires in two cases: when focus leaves the list, and when the screen itself goes away. I only want `focusTokenStop` to pull focus to the category chip in the first case. So the first lambda becomes a read of `focused.value`, meaning "does the list still hold the focus". I'm wrapping both lambdas in a small `CategoryBack` handle that can probably skip the restore while the list is still focused. The class goes `internal`, since its collaborators are module-level types. For rows, `content` becomes `@Composable (Int, CatalogItem, () -> Unit) -> Unit`, which matches what each item supplies, and the two imports this leaves unused go.

Alongside this, `NeonLive` needs the side panel, the category focus local and an `onFocusChanged` hook that feeds `listFocused`. `NLivePanel` needs to respect the guide toggle. A test should pin down three things. Moving focus out of the channel list lands on the chip of the focused category. Leaving the live screen while the list is focused does not request focus on the chip. With `hasFocused` false, no dispose handle is built at all.